The JSP page tests leave some tag behaviour unchecked. Pages should also cover three cases: a phone number written in local form only, without the area code; a record bean written out in full with its place, still HTML-escaped; and a result list looked up by property when no bean for it is in the session, which should render nothing rather than break the page.

The page test renders sample JSPs and reads values by element id. It already checks the full phone format, the dotted phone format, a bean, a truncated bean and a default. For the table page it checks sorting links, paging links and the Next link. It never asks for the local part of a phone number alone. It never asks for a bean rendered with its full text, "Ann & <Bob> Smith of Castle Rock", which must come out escaped as &amp;, &lt; and &gt; just like the cut version. It also never covers a list tag whose property names a session bean that is absent. That last case probably ends in an exception or stray output today, so the tag code and the sample pages likely need a look alongside the test.

I add the assertions to the existing methods, not to new tests, because they reuse the same rendered page. The assertions pin down three things. The local phone value must be exactly "555-0100". The full record must be escaped text. The "missing" element must be empty, not absent from the page and not an error. The rest of the table assertions must keep passing on that same page.